The launcher theme's `addAppIcons` crashes with an IndexOutOfBoundsException whenever it gets fewer than eight app entries. It always reads indices 0 to 7: six icons in the top row, then entries 4 to 7 again in the bottom crest. A user with only a few apps, or a list that has not fully loaded yet, loses the whole screen instead of seeing the icons they do have. The layout should draw whatever entries exist, in their usual slots, and simply leave out the rest. The method's documentation should describe that instead of the eight-entry requirement.

Right now `addAppIcons` calls `listEntries.get(n)` with no size check for every slot. The top row takes entries 0 through 5. The first of them goes through `GeometryHelper.addViewLinear`, and its return value, `iconWidth1`, becomes the x of the second icon. The other four top icons sit at fixed x positions of the form `iconWidth * k + i * (k + 1)`. Further down, the crest view reuses entries 4 and 5 for its upper corners and takes 6 and 7 for its lower corners. Any list with fewer than eight elements therefore throws partway through, after some views have already been attached to `rootLayout`. The Javadoc even says so.

Some sibling themes are handling the same kind of problem with an early return. `IconDesignTheme.addIcons` and `HitechThemePage3.populateIcons` bail out when they have fewer than ten entries. I could do the same here with a size-below-eight check at the top. That would skip the top-row icons, and also the bottom pattern and crest that this method builds, even when most of the apps are present. Every slot here has its own absolute position, and no slot depends on a neighbour except the first two. So I prefer to guard each `get` individually with `listEntries.size() > n`. Icons that exist appear where they always do, missing ones leave a gap, and everything non-icon in the method still gets built.

The one coupling is `iconWidth1`. If the first icon is skipped, `addViewLinear` is never called, yet `createIconConfig` for the second icon still needs an x. I'll seed `iconWidth1` with `i * 2 + iconWidth` and only overwrite it when entry 0 exists. That value follows the slot comment's formula for slot 1, so it is probably what `addViewLinear` returns with these arguments, though I should confirm that. In practice the fallback only feeds an `IconParams` that goes unused, since a list without entry 0 is empty and entry 1 is skipped too. It just keeps the computation well defined. I'll leave the `createIconConfig` calls unconditional rather than restructuring the method. They are cheap, and keeping them avoids touching the geometry.

Edge cases to walk through:
- An empty list adds no icons but still builds the bottom pattern and crest containers.
- A list of five fills the top row slots 0 to 4 and puts entry 4 in the crest's upper left, with the other crest corners empty.
- A list of six fills the whole top row and both upper crest corners.
- Eight or more behaves exactly as today, since every guard passes and the extra entries were never read.

Entries 4 and 5 still appear twice, once in the top row and once in the crest, and I'm not changing that.

The Javadoc needs rewording to say that indices 0 to 7 are read and missing ones are left out. The note about calling only after `rootLayout` is built still applies and stays. Callers that currently pad or pre-check the list might be simplified later. That needs a look, but it isn't required for this fix.

A test should call `addAppIcons` with list sizes 0, 1, 2, 5, 6, 7 and 8 and assert that nothing throws. For each size, it should check how many icon views land in `rootLayout` versus the crest view: `min(size, 6)` in the top row and `max(0, min(size, 8) - 4)` in the crest. With a full list it should also check that the second icon's x still equals what `addViewLinear` returned, so the normal path keeps its positions.